Several activities read the first project's id from the list that GameURL.List returns, and each one casts the element to ProjectList and imports that type only for the cast. The cast is clutter that has to stay in step with the list's type. The casts and their imports should go, so the code reads cleanly, while keeping the same choice of project id.

In ReadIntroActivity, when GameURL.List(activity) is non-empty and GameURL.projectId1 is 0, projectId is taken from the first list element after a cast to ProjectList, and then getData("true", true) runs. When the list is non-empty and projectId1 is not 0, it falls back to projectId1. The ProjectList import exists only for that cast. GameURL.List probably returns a list typed with ProjectList now, so the element already exposes getId() and the cast adds nothing. I still need to confirm that signature, because the code without the cast will not compile unless the list is typed.

I'm removing the cast and the import rather than adding a typed helper in GameURL. StudyPublicActivity, SeekActivity, OpenCourseItemActivity and the open-course screen use the same pattern and need the same cleanup so none of them keeps a stale import. Behaviour must not change: the same size check, the same projectId1 precedence, and projectId stays at its previous value when the list is empty. A test can pin down that projectId equals the first project's id when projectId1 is 0, and equals projectId1 otherwise.